The action sheet reads its theme attributes by bare numeric position in the ActionSheet styleable. For example, it assumes 0 is the background, 9 is the button spacing and 11 is the top button background. Those positions only hold while attrs.xml keeps its current alphabetical set of attributes. If someone adds, removes or renames an attribute, every later index shifts, and styling quietly goes to the wrong property with no build error. The styled attribute reads in the action sheet, and the matching ones in the share panel, should stay correct however the styleable changes.

Today createPanel obtains the ActionSheet styled attributes against actionSheetStyle and pulls values by integer literal. It reads text size from 2, spacing from 9, padding from 1, and panel background from 0. Each item picks a background index: 8 when there is a single item, 11 for the first, 6 for the last, and 7 otherwise. Other-button text color comes from 10. Cancel text color comes from 5, cancel background from 3, and cancel top margin from 4. The comment above the method admits that these numbers mirror the alphabetical order in attrs.xml. SharePanel.readAttribute does the same with the same numbers. The numbers are therefore duplicated knowledge of the layout of a generated array, and nothing ties them to the attribute names.

The fix is to use the R.styleable.ActionSheet_* index constants that aapt already generates for each declared attribute. Those constants are recomputed whenever the styleable changes, so a reorder or insertion can no longer misroute a value. One alternative the code hints at is keeping the numbers and strengthening the comment, but that still depends on people remembering. Another is a local table of named ints, but that only moves the same fragile mapping. The generated constants are the natural choice. While replacing the numbers I can drop the sentence in the Javadoc that explains the indices and keep the note about defaults. The defaults stay exactly as they are: dp2px(16), dp2px(2), dp2px(20), the 0x00000000, 0xff888888 and 0xff000000 fallback drawables, and Color.BLACK and Color.WHITE.

The value at each current number needs to map to the right name: 0 background, 1 padding, 2 text size, 3 cancel background, 4 cancel margin top, 5 cancel text color, 6 bottom, 7 middle, 8 single, 9 spacing, 10 other text color, 11 top. This keeps behaviour identical while attrs.xml is unchanged. The nested ternary for bgIndex becomes long with named constants, so I'll wrap it across lines and keep the single/top/bottom/middle order. In readAttribute in SharePanel I should apply the same replacement and remove its comment about index order. Any other readers of this styleable probably need the same check.

A useful test would apply a theme that sets every ActionSheet attribute to a distinct value. It would then assert that the panel background, padding, spacing, text size, colors, each button position's background and the cancel margin land on the right views. It should cover one item and three or more items so the single, top, middle and bottom cases are all exercised. Running it before and after a deliberate reorder of attrs.xml should give the same result.